The Robolectric launcher that starts our app the way the system would falls short in two places. When the activity in front finishes, nothing comes back in its place: the activity it was started from was stopped and forgotten, so a test left on a finished screen sees nothing useful. Also, a test can only wait for the screen to settle right after launch, not after it has done something itself, such as signing in on a login page. Finishing an activity should bring back the one underneath, and tests should be able to wait for the screen to settle again and get the activity now in front.

Today, when the app starts a new activity, the launcher pauses and stops the previous front and destroys it only if it is finishing. Otherwise the controller is dropped. Later, when the front activity calls finish(), the settle loop has nothing to return to, so front stays pointing at a finishing activity. settle() is also private and returns nothing, so it only runs inside the launch call. A test that drives a flow, like an event login that finishes the login page and should land back on the schedule, cannot wait for the app to quiet down again or learn what is showing.

I keep a back stack as a Deque of controllers and push the previous activity onto it whenever a new start leaves it stopped but not finishing. In the settle loop, if the front activity is finishing and the stack is not empty, I pause, stop and destroy the front and pop the next one. Activities in the stack may have finished in the meantime, for example one that finished itself while in the background. Those are already stopped, so I just destroy them and keep popping while the stack has more. The one I land on gets restart().resume(), which matches a stopped activity coming back. The step counts as busy, so the quiet timer starts again. If the front finishes with an empty stack I leave it alone, as it behaves now. The last one popped may still be finishing if it was the bottom of the stack, and I accept that.

Making settle() public and returning front.get() lets a test do its own steps, such as posting the login form, then call settle() and assert on whatever activity is showing. A separate accessor would work too, but settle's job is to wait until the front is stable, so returning the activity from it is the simplest. The class comment has to mention that the activity underneath comes back.

A test should start an activity over another, finish the top one, and check that settle() returns the one below it, resumed. It should also check that a finishing activity further down is skipped. The event login test will probably use this to come back to the schedule screen after signing in, though its setup still needs a look.